The day wheel decides whether to start from today or from tomorrow using the hour value stored on the application object (`Myapplictuon.hours`), not the device's actual current hour. When that stored hour disagrees with the real time, the list of bookable days starts on the wrong day. Users can then be offered today late in the evening, or lose today earlier on. The day list should start tomorrow only when the device clock says it is past 19 h. The tests for the day list and for the week-long date dialog should follow the same rule.

In `Utility.getDay`, the branch that builds a range of days reads `now` from `Myapplictuon.hours`. If `now > 19`, it moves the first day `d2` forward by one. Year, month and day come from the same static fields, but the hour is the only input to the "too late for today" check. A value stored elsewhere can lag behind or simply differ from the real clock. I want the cutoff to read the current hour from `staDate` with `get(Calendar.HOUR_OF_DAY)`. `staDate` is probably the current-time `Calendar` the method already uses, but I still need to confirm how it is built. I'm not trying to keep `Myapplictuon.hours` refreshed before each call. That would leave the cutoff depending on every caller remembering to do it. The comparison stays strictly `> 19`, so at 19:xx today is still offered, and only from 20:00 does the list start tomorrow.

This breaks the tests' old assumption. They set `Myapplictuon.hours` to 20 through the `date` helper and expected the list to start on the 28th. Now the start depends on the machine running the test. I'll add a small helper in `UtilityTest` that applies the same rule to `Calendar.getInstance()`. It returns the given day, or the next day when the hour is past 19. The leap-year case then expects `getDay` to cover `firstDay(27)` through 29. `getDay2`, the month list and the hours list keep their current expectations.

The October dialog needs more care, because it shows a week of dates. Starting on the 27th, the week is 27–31 October plus 1–2 November. Starting on the 28th, November runs 1–3. So the November day wheel should end at `firstDay(27) - 25`, and the October wheel should begin at `firstDay(27)`. A run that crosses 20:00 between the helper's call and the code's call could disagree, but that window is tiny.